The countdown timer that puts the "minutes left" label on a trip's route markers is out of step with the trip screen it serves. The trip presenter, its route and map controller, the marker type and the logger now expose different members, so the timer no longer builds against them. The timer should work against them again and behave as before. The label shows whole minutes and never less than 1. It sits on the first route item, or on the last one while the order is TRANSFERRING. It is cleared from the item that held it before.

Today the timer branch that handles a trip view casts the view to TripPresenter but keeps it in a ScreenPresenter variable. It reads the number formatter and the strings from `presenter.resources`. It takes the order status from `orderState`, and the markers from a RouteList with `items` and `selectedIndex`. It labels each marker through `RouteMarker.setLabel`. None of that matches the trip presenter any more. The presenter now holds the order as `trip` and its route handling as `mapController`, a MultiRoutePresenter. That is why this file has to follow it.

I intend to keep the logic exactly as it is and only re-point each access. The variable becomes a plain TripPresenter. Formatting goes through `view.resources.getNumbers().formatLong` and the unit through `getStrings().minuteUnit()`. The status comes from `trip.getStatus()`. The list is `mapController.serviceTypesScreenModel` and the selection index is its `id`. Items are cast to AnimatedMarker and labelled with `setStyle`, and the caught throwable goes to `logger.errorCause`. I could rename the fields on the presenter and the route controller back to the old names, but other code probably depends on the new ones. The field names `serviceTypesScreenModel` and `id` are unclear for a marker list and a selected index, but they are what the controller offers. The ScreenPresenter import is no longer needed.

The edge cases stay as they are. If `expiresIn` is null, both value and unit are null, so the label is set to null. Anything under 60000 ms is raised to a minute, and the rest uses integer division, so 45000 shows 1 and 150000 shows 2. An empty list skips the whole block. The previous label is cleared only when the index actually changes and is not -1. I still need to check that `serviceTypesScreenModel` really holds AnimatedMarker instances and that `id` starts at -1, or the cast and the clear-guard break.

A test should cover several cases. It should check the minute values at the boundaries. It should check that the label goes to index 0 for non-TRANSFERRING status and to the last item for TRANSFERRING. When the status flips, the old item's style should be set to null. The label should be null when there is no expiry. A throwing pending action should be logged and then cleared.